The JsonObject callbacks carry redundant noise. Each one copies its parameter into a local of the same type, adds casts that do nothing, and writes `(String) null` where a plain null is enough. This makes them harder to read and review. The wanted result is tidy code that behaves exactly as it does now.

In SectionLoadCallback, onCompleted takes a JsonObject named result. The first thing it does is cast that value to JsonObject, a cast with no effect, and store it in a local called it. The rest of the method only reads it. I can name the parameter it and delete the local. Nothing else in the method changes, and the null check plus the shared_success branching stay the same. The same applies to the else branch that calls cartView.onQueryChanged((String) null). The cast would only matter if onQueryChanged had overloads that a bare null leaves ambiguous. I still need to confirm that cartView's type has only one onQueryChanged taking a single reference argument. If it has more, the bare null will not compile or will bind to a different method.

The same pattern shows up in the other callbacks, so I am cleaning them in the same pass. CouponCallback, PaymentCallback, CitiesCallback and InvoiceCallback rename their parameter to rootJsonObject. VitrineLoadCallback renames its parameter to it. I am also dropping the Object casts around Intrinsics.areEqual and the String cast in setNameError. This is a pure refactor, so existing tests covering success, failure and the reload path should pass without edits.